The bass booster activity calls `syncBassBoost` with a bare `3` in two places. A reader can't tell that this means "apply to any audio route", and the activity stays silently tied to the service's internal numbering. Those call sites should say plainly which route they mean.

Right now `applyBassBoost` and the broader resync path in `AbstractBassBoosterActivity` both call `service.syncBassBoost(3)`. Inside `FxServiceBase` that value is the route code `AUDIO_ROUTE_ANY`, next to `AUDIO_ROUTE_HEADSET` (0) and `AUDIO_ROUTE_SPEAKER` (1). Those constants are private to the companion object, so the activity can only pass the raw number. If the service ever renumbers its routes, these callers would quietly drift out of step with it.

I'll make `AUDIO_ROUTE_ANY` public in the companion and reference it as `FxServiceBase.AUDIO_ROUTE_ANY`, with the matching import. I could expose all three route constants or introduce an enum. But only "any" is needed from outside today, and changing `syncBassBoost`'s parameter type would spread into the service and probably other callers, which still need a look. The value passed stays 3, so behaviour shouldn't change. A test would only need to confirm that both sync paths still request the any-route bass boost.